The comments in TabbedAliasesPanel still call the domain types "br" and "bq", but the code now uses AliasGroup and DomainGroup. Readers cannot link the comments to the instanceof checks and casts beside them. The comments should name the real types.

In the domain-change handler, the code returns early when newDomain is null. It gives domainsEditPanel the aliases of an AliasGroup, gives it the child domains of a subgroup, and otherwise keeps the previous list. getAliasSubGroup returns null when domain is an AliasGroup and otherwise casts domain to DomainGroup. The comments above both blocks still say "br" and "bq", names that appear nowhere in the surrounding code, so a reader has to guess which type is which. I am rewording only those comments so they match the checks and the cast.

Behaviour does not change, so no test is needed for this file. The code still assumes every non-AliasGroup domain is a DomainGroup, and a domain of any other type would fail on the cast. A comment edit does not touch that. Other files probably carry the same old names in comments and still need a look.